Some presenter subclasses read the attached view and context through the fields `view` and `context` rather than `mView` and `mContext`. The base presenter class does not have those fields, so those presenters fail. Presenters should see the same view and context under either name, kept in step however they get set.

Today the abstract presenter keeps its view in `mView` and its context in `mContext`. These are set in four places: the constructor, `setView`, `attachView` (which casts an `IView`), and the fragment-binding method, which fills `mContext` from `fragment.getActivity()` only when it is null and the fragment is non-null. Some presenters probably refer to `view` and `context` instead, and nothing in the base class supplies those names. I could rename across every presenter, but that touches many files and risks breaking code that uses the `m` prefix. It is simpler to add protected `view` and `context` fields to the base class and set them at the same four points.

The fragment path has to copy `mContext` into `context` only inside that same null check, so the two never diverge. A test should attach a view by each route, bind a fragment after a null-context construction, and check that each pair of fields matches. The subclasses that read these names still need a look to confirm they compile against the new fields.